The quick-action items on this screen ("Copiar semana anterior", "Hacer lista de compras", "Generar con IA") put a gap between the icon button and its label through a spacer helper called `spacerHeight`. That name is misleading: the caller passes a whole modifier, not a height. These call sites should use the helper's plain, general spacer name so readers aren't misled, with no visible change to the layout.

Each of the three items draws an icon with `ButtonStyles.secondary` and then calls `SpacerComponent.spacerHeight(c, DpUtils.padding(ModifierCompanion.INSTANCE, 6f))` before `TypographyUi.render` draws the label. The helper gets only the composer and a modifier. Nothing tells it to treat the value as a height, so the size comes entirely from the modifier. The name `spacerHeight` suggests a height-only variant and sends readers looking for a height argument that isn't there. Other files are getting the same kind of cleanup, for example `StringBuilderUtils.h` becoming `SpacerHelpers.spacerThenFillWidth` and `ComposeProtoUtils.wrapModifier` becoming `ActionDispatcher8.materialize`. So the fix here is to call the general `SpacerComponent.spacer` entry point, which says what the call actually does.

I am leaving the arguments exactly as they are: the same composer and the same 6f modifier built from `ModifierCompanion.INSTANCE`. Only the name changes, so the spacing and order of icon, gap and label should stay the same. It is unclear why a padding helper produces the spacer's size. I won't change that here, because doing so could shift the layout. I still need to check that `spacer` takes a composer and a modifier in that order, and whether `spacerHeight` is used elsewhere and should be migrated or kept. A check should confirm the code compiles and that the three quick actions still render with the same gap between icon and text.